ContentDialog has a private helper named initWindow that only looks up the custom content container view. BaseDialog also has a private initWindow, so the shared name misleads readers into thinking one overrides the other. The helper should carry a name that says what it really does.

Right now the ContentDialog constructor calls super with the content dialog layout, then calls its own private initWindow. That method does nothing with the window. It only assigns contentContainer by finding talpaossdk_dialog_custome_content_container inside contentView. BaseDialog has its own private initWindow. Private methods are not overridden, so the base constructor runs its own version, and the subclass call happens only after super returns. A comment in the constructor currently explains this, which shows the name invites confusion.

I'm renaming the helper to initContentContainer, which matches what it does, and cutting the comment down to the one point that still matters: the lookup runs after super returns. The order stays the same, so contentView is set by then and behavior does not change. Because the method is private, nothing outside this class calls it. A test only needs to confirm that contentContainer is non-null after construction.